In the state add-product screen, and in the similar farmer-side add-product screen, the code for the crop season is named "session" everywhere. This covers the id field, the list of season models, the list of season names, the method that loads seasons and the method that binds the season spinner. The spinner itself is already called spnrSeason, and the API already speaks of seasons. The mismatch makes the code misleading to read and search. Seasons should be named as seasons throughout, and the screens should behave exactly as they do now.

Right now StateAddProductActivity keeps the chosen season in selSessionId. It fills sessionModelList and sessionList from the season API response in reloadSession, and binds spnrSeason in initSessionSpinner. The response type is bindSeasonTypeData, with getSeasonID and getSeasonName, and the spinner is spnrSeason. The only place "session" shows up is in our own identifiers. The Javadoc even says "Loads seasons into sessionList", which shows the misnaming. A reader could easily think this has something to do with a login or user session. That would be wrong here, because the login id comes from shareprefs.getStateAgencyId().

What I want is a pure rename, with no change in behaviour. selSessionId becomes selSeasonId, sessionModelList becomes seasonModelList, and sessionList becomes seasonList. reloadSession becomes reloadSeason and initSessionSpinner becomes initSeasonSpinner. The two Javadoc comments that mention these names get updated too, so they stay accurate. I considered a broader cleanup at the same time, such as tidying the loading logic or merging the harvest and season loaders, which look alike. I'm keeping this change strictly to names so it is easy to review and cannot change anything at runtime.

Every use of the field has to follow the rename. The spinner's onItemSelected sets it, and three request builders read it through request.setSeason. One builder sits beside the edit path that sets Variety and Harvest. The other two sit in builders that set pruning and harvest dates and the survey gate number before calling the API, one of them addNewProducts. Missing any of these would fail to compile, so the compiler catches misses in this file. The call in onCreate that starts the season load alongside reloadHarvestType also changes. The comment there says the two loads run in parallel with their own progress dialogs, and that stays true.

The farmer-side add-product activity has the same naming: sessionModelList, sessionList, selSessionId, reloadSession and initSessionSpinner. I rename those the same way so the two screens stay consistent. Its setSeason call in the request builder and its onCreate call also need updating. These are all members of their activities, so probably nothing outside references them. Still, a project-wide search for "selSessionId", "sessionList" and "reloadSession" is worth doing before I finish. Resource ids and layout names are not affected, since spnrSeason already uses the right word.

Edge cases are really about keeping behaviour as it is. An empty or null season response still leaves the spinner unbound. The initial selection callback still sets the season id to the first entry. In the farmer screen, a second load would still append duplicate seasons, and the rename doesn't touch that.

For verification there isn't much new logic to pin down. A useful check is that after the season list loads, picking a spinner position makes the request's season equal the id of the model at that position. It should also be confirmed that the submitted JSON still carries the same season field. The Gson log line already prints the request, so comparing it before and after the rename on each of the three submit paths is a quick sanity check.